When a driver marks a collection as "No BMW" or "HCF closed" from the Home screen without a network connection, the row is kept locally, but nothing tells the driver. The action buttons also stay disabled for a while before coming back. This happens both on the direct path and after a signature or photo step returns. The driver should get a clear message that the status was stored locally for later upload, and the buttons should come back right away.

There are four places in HomeActivity where the status is finished. Two handle the signature or photo result for Constant.rowID, and two are the direct "1"/"2" paths for GroupId. In each, the online branch either sends an offline-chosen vehicle through SetVehicleMaster or calls uploadHCFClose. The offline else-branch only calls buttonEnabled(). The existing comments say that call brings the buttons back after a delay. So the offline case is silent: the row sits in the table, the driver sees no toast, and the buttons come back late.

I don't want to add a toast and an immediate re-enable in four places. The offline branches should call uploadHCFClose with the same id the online branch would use. That way there is one place that knows what "no connection" means for a status upload: keep the row, say so, and give the buttons back. For that, uploadHCFClose has to check connectivity itself and bail out before any network call. I need to confirm it does, or make it do so. The offline-vehicle case is an edge case. When there is no connection, SetVehicleMaster is skipped and the stored vehicle id remains in preferences, probably to be sent on the next online upload. That still needs a look. The comments at both sites also need updating so they stop describing the delayed re-enable.

A test should cut connectivity and press "No BMW" or "HCF closed", with and without the signature or photo preference. It should assert that the row remains stored, that a toast appears, that the buttons are enabled without waiting, and that the server receives nothing.